When I verify a heading in the record editor with Ctrl+G, the lookup has to land in the field's index at the heading as that index stores it. For a field that belongs to no index, such as an imprint, the verifier should report "not indexed" and not browse anything.

The verifier in HeadingsVerifier.doVerification needs one string per field: the index key. That key is the index's leading code followed by the normalized heading, for example "aausten jane 1775 1817" for a 100 author field with subfield d dates. When the tag is not in any index, it needs a null, and that null becomes "not indexed". The protocol side, milstdprotocol, is the natural owner of this, because it knows both the tag-to-index mapping and the normalization. So I expose fld2normstr there, taking the field text, the bib RecordID, a context argument I leave as null here, and the tag-plus-indicators prefix such as "1001 ". I do not re-normalize inside the editor.

The edge cases are the ones I test. Subfield delimiters and trailing punctuation are dropped, commas and hyphens become spaces, the text is lowercased, and the index code prefix comes from the tag. I check this with a 100 author, a 650 subject with |v, and a 260 that must return null. The verifier then probably needs to call this in place of whatever it builds today.